The field that records which yes/no dialog is open, and the static that holds that dialog's overlay anchor, are named as if they controlled screen fades. This misleads anyone reading the dialog logic or the tests. Rename both so they say what they hold, with no change in behaviour.

Today `fadeMode` has nothing to do with fading. `showDialog` stores its dialog code there. The pending-state-13 input handler switches on it to decide what each key does. The text setup branches on `fadeMode == 1` for the high score table, and the name-submit path resets it to 0 before showing a `transitionD` entry. `fadeStep` holds the anchor that `drawGame` passes to `drawGameOverlay` in case 13. The doc comment on `showDialog` already has to explain this mismatch, and its parameters `byte_x` and `i` say nothing. I'm renaming the field to `dialogId` and the static to `dialogAnchor`, and naming the parameters `dialog` and `anchor`.

This is a rename only. Because `dialogId` is public, the tests read it directly. `FirstRunTest` checks 0 after opening help and 2 after opening about, and `ScoreServerTest.dialog` compares against the expected kind. All of these assertions must move to the new name, with the same expected values, so they keep pinning down which dialog each menu entry opens. Anything else in the project that reads the field by name still needs a check.